Passing a Team object between screens or restoring it after process recreation fails, or loses data, when its prediction or user_preview_point fields hold JSON objects. Both fields must survive parceling intact, including when they are null, so that team details keep working.

Today Team's Parcelable implementation writes prediction and user_preview_point with writeValue and reads them back with readValue, casting the result to JsonObject?. Gson's JsonObject is not Parcelable, Serializable or any other type that Parcel.writeValue knows how to handle, so writing a non-null value probably throws "Parcel: unable to marshal value". That breaks any Intent or Bundle carrying a Team whose prediction data is populated. A null value works only because writeValue has a special case for null.

I'll write each field as a string using toString(), which produces the object's JSON text. On read, I'll use readString and parse the text back into a JsonObject with Gson, keeping null when the string is null. This fits the existing nullable-string pattern already used for the other fields. Writing a custom Parcelable wrapper would mean more code for no benefit. The write and read order must stay in step, and here it does because the two fields keep their positions. A test should round-trip a Team through a Parcel with populated, empty and null JsonObjects and check they come back equal. It should also check that the fields after these two are unaffected.